The portal's routes in the dispatcher build their handlers with odd placeholder arguments, such as a trailing null and literal numbers for the file list. That makes route setup fragile and unclear. Handlers should be built only from the service they need and plugged into the routes directly, with the same paths served.

Today the `Route` branch of `LambdaDispatcher` registers the portal page on the route itself and adds `/api/files`, `/preview/{fileId}` and `/file/{fileId}`. Each gets a handler object passed straight to `routing.get`. Three of them take a trailing `null`, and `FileListHandler(2, null, 0)` takes magic numbers. None of these say what they mean. The handlers probably act as callable objects with constructor slots the routing layer doesn't need. I'm giving the handlers simple constructors that take only the service, or nothing for `FileListHandler`. The routes then take method references: `::handle` for the page and preview, and `::list` for the file list. `FileRouteHandler` works as a receiver-scoped `invoke()`, so I wrap it in a lambda that calls it with `with(...)` inside the route's context.

This means editing the handler classes too, which live elsewhere. I need to drop the old constructor parameters and check any other call sites that still pass them. The route paths and the `c0_2.a` return value stay the same. A test should request each of the four paths and check that each still reaches its handler. Preview and file should both resolve `fileId`.